The notification settings screen, like many other places in the app, wraps values in explicit casts that the compiler already infers. Examples are `(String) Hawk.get(...)` and casts on `response.data` and on contact-ID lists. This clutters conditions and raises redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity, each of the three switches (`isreceivenewnotice`, `isreceivenewnotice_open`, `isvibration`) is set by reading a Hawk value twice. Each read is cast to `String`, once for `TextUtils.isEmpty` and once for `.equals("true")`. `Hawk.get` with a default argument is probably generic in the return type and infers it from the default. Passing `""` already yields a `String`, so the casts do nothing but make the double negations harder to read. I want to drop the casts and keep the logic as it is: a missing or empty value shows the switch as on, and only a non-empty value other than "true" shows it as off. I am leaving the repeated `Hawk.get` calls alone and not pulling them into locals, so this stays a pure cast cleanup.

The same redundant casts appear in other classes. In some, `Hawk.get(key)` is assigned into a typed list. In others, `response.data` is typed by the response's generic, contact-ID getters already return `String`, and `JSONObject.keys()` is an `Iterator<String>`. I will clean those up at the same time. Nothing should change at runtime. The checks are that the project compiles without new unchecked errors and that the existing switch states still load correctly.